While an offline timer runs, the foreground notification offers pause, resume and stop, but the home screen keeps its own copy of the timer and ignores them. After a pause from the notification, home keeps counting. After a stop, home still shows the session as running and its totals stay stale. Stopping from home while the service is counting also risks saving the session's time twice. Home should follow whatever the service does with the session, and should refresh its data only once the service has saved the time.

Today OfflineTimerService handles ACTION_PAUSE and ACTION_RESUME by adjusting pauseStart and pausedDuration and redrawing the notification. On stop it writes the elapsed time through timerSessionRepository.updateSessionElapsed and triggers aggregation. None of this reaches HomeViewModel. Home keeps a per-category summary state (isPaused, lastPauseTime, pausedDuration, timerJob) and, when its own stop runs, computes elapsed time itself and saves it. So the two timers drift apart whenever the user acts from the notification, and a stop from home can race the service's own save.

I'll give the service a companion MutableStateFlow holding the last (sessionId, action) pair. Start, pause and resume set it. Stop sets it only after updateSessionElapsed succeeds, so a STOP means the time is already saved. I'm choosing a StateFlow over a broadcast or a bound-service callback because it stays in process and holds the latest value. Home, when created, collects it and sees the current step at once. Its conflation is acceptable because each value says what state the session is now in. Home gets followOfflineTimer, which finds the summary whose sessionId matches. On pause or resume it adjusts isPaused, lastPauseTime and pausedDuration, skipping if already in that state. On stop it cancels the job, drops the summary, clears offlineCategoryId, then migrates and refreshes. An unknown id, such as a stale value from an earlier session, is ignored.

Home's own stop path must also change. If the latest action belongs to this session and is not STOP, home asks the service to stop and returns, leaving the save to the service. Otherwise it keeps its current local save. Tests should check that a notification pause and resume keep home's paused time in step. A notification stop should clear home's session and refresh only after the save. A stop from home while the service counts should save once.